When an electronic account is cancelled, the unbind handler treats any response code that merely contains "00" as success. Codes like "1002" or "0099" then wrongly show "注销电子账户成功" and clear the stored card data. Only an all-zero code should count as success.

Right now UnbindCardHandler checks object.Plain.RespCode.contains("00"). That check passes for any code with two zeros anywhere in it, and that probably includes error codes. When it passes, the handler shows the success toast and clears the stored card, customer id and avatar before notifying observers. A false match therefore does real damage: the user loses local bank data even though the server rejected the request. The comment above the check even points out that it is contains rather than equals.

I'll switch to matches("00+"). Plain equals("00") would reject "0000", and I want to accept a code made only of zeros, of any length from two up. I'll leave the other branch alone: "01" plus a MsgCode containing XEM0020 still counts as success. A test should check that "00" and "0000" succeed, that "1002", "0099" and "0" do not, and that "01" with XEM0020 still succeeds. I'll update the comment to match.